When a photo is taken in one of the camera screens but the captured image cannot be decoded or transformed, the subclasses have no common way to surface that failure. The user should land on the same generic media error screen used elsewhere, not be left stuck or see inconsistent handling across camera screens.

PhotoCameraFragment is the abstract base for the photo capture screens. It already declares abstract hooks for capture exceptions, use-case binding failures and missing front/back cameras. It offers nothing for the case where capture succeeds but the resulting image can't be turned into something usable. Each subclass would otherwise build its own error navigation. DocumentCameraFragment, for instance, probably already builds a MediaVerificationError.OTHER error inline in one branch. I want a single protected helper in the base so every subclass shows the same screen.

Unlike the other hooks, this one doesn't vary per screen, so I'm making it a concrete protected function rather than another abstract one. It navigates to BaseErrorFragment.destination with MediaVerificationError.OTHER mapped through toErrorScreenData(requireContext()). That needs imports for the mapper, the error enum and BaseErrorFragment. It uses requireContext(), so callers must invoke it while the fragment is attached. Probably that means on the main thread after an image-save callback, not from a background transform after detach. Subclasses with inline OTHER-error navigation are worth a look to see whether they can switch over. A test should pin down that calling it navigates to the error destination built from the OTHER error.